Offsetting the map camera vertically does not work as intended. The map should be centred on the point that sits offsetY pixels above the middle of the view. Instead it jumps toward the bottom-right corner, so the marker or location ends up far off-screen.

Inside the posted Runnable the code builds a screen Point from mapView.width and mapView.height - offsetY. It then converts that point with projection.fromScreenLocation and moves the camera to the resulting LatLng. The point used is the bottom-right corner shifted up by offsetY, not the view's centre. For a 1080x1920 view with offsetY 200 it lands at (1080, 1720). Because newLatLng places that LatLng at the centre, the map pans diagonally instead of only vertically.

The fix is to take half of width and half of height before subtracting offsetY. That gives (540, 760) in the same example, so only the vertical shift is applied. The post wrapper stays, since the size is still 0 before layout. The early return when the map or projection is null also stays. I'll correct the example comment to the new numbers. A test should check that with offsetY 0 the camera target stays the same, and that a positive offsetY moves it only along the Y axis.